The app's shared helpers sit in a class named `t` in package `b.y`, with methods called `P`, `x0` and `h0`. Calls like `t.x0(this)` in the menus and adapters don't say what they do. I want the helpers to have readable names that describe sharing the app, opening more apps and the "time ago" text.

Today the main activity's options menu handles `action_share` by calling `t.x0(MainActivity.this)` and `action_more_apps` by calling `t.h0(MainActivity.this)`. `x0` shares the store link through a chooser. `h0` opens the publisher's store page and falls back to the web. `P` turns a boxed millisecond timestamp into "time ago" text and returns "" for null. Nothing in those names says any of this. I move the class into a readable package as `app.common.AppHelpers`, with `shareApp`, `openMoreApps` and `timeAgo`. The behavior stays the same. I rename the whole class rather than only putting comments at the call sites, because the names are the problem.

Every caller has to change with it. That means the imports and calls here, in the folder list activity, in the video list adapter, and in the screenshot grid adapter, including the comment that mentions `t.P`. Other files probably import `b.y.t` too and still need a look. A Robolectric test should fix what `timeAgo` returns: minutes, hours and days ago, and "" for null.